In the Alipay-binding screen, the hint text is first stored in a class-level field named `string`. That field is read only once, during setup, to style the hint. It clutters the class and adds mutable state for no reason. Keep the same hint text and styling without the field.

Right now `createActivity` assigns the hint sentence to the instance field `string`. It then passes that to `Html.fromHtml` and wraps the result in a `SpannableString`. Two `AbsoluteSizeSpan`s are applied, 32 over offsets 0–24 and 24 over 24–44, and the result goes to `alipay_tv`. In this class the field is only used at that one point. I would still quickly check that nothing else in the file refers to `string`. A vague, type-named field that outlives its single use is just noise.

I could turn it into a local variable, but the literal is used exactly once. So I will pass it straight into `Html.fromHtml` and delete the field. The text, including the `<font color='#F5C71C'>` markup, stays character for character the same. That matters because the span offsets 0–24 and 24–44 depend on the rendered length. No other code needs to change. A manual check should confirm that the hint shows the same sizes and colour as before.